Loading more items in the news list requests the wrong page. After a network error ("请检查网络"), the page counter drifts, so the next scroll can re-fetch or skip a page. Each load-more should ask for exactly the next unseen page, and a retry after a failure should ask for the same page again.

Right now the load-more request sends `page+1` as "page", alongside "sort_id", with cmd 1001. The failure branch of the handler (case 0) dismisses the progress dialog and then does `page--`. The request never changes `page`, so the decrement moves the counter back a step it never advanced. The counter's meaning is split between "last page loaded" at request time and something else in the error path. After one failure, the next request probably asks for a page the list already shows, and repeated failures keep pushing it further back.

I'll make `page` mean "the next page to request". It gets sent unchanged, and the failure path leaves it alone, so a retry naturally asks for the same page. The other option is to keep `page+1` and pre-increment before the request, but that needs rollback bookkeeping in every error path, which is exactly what went wrong here. Under the new meaning, `page` must be advanced only after a successful response, and its starting and pull-to-refresh values must point at the first page. I still need to check the success handler and the refresh reset for that. A test should cover both cases: consecutive successful loads request consecutive pages with none skipped, and a failure followed by a retry requests the same page twice.